The list-filter tests cover only how a filter fills an example bean for searching. Nothing checks how a filter restores its values from the string arrays a request carries. We want a test, using the example orders filter, that shows a known property is bound, that blank values reset an enumerated property, and that unknown names or arrays missing their value are refused. A regression in that parsing would otherwise go unnoticed.

The test class currently checks fillExampleBean and its search alternatives. It does not cover parse, which turns a token array into filter state and reports through its boolean result whether it handled the array. I will write the test against OrderFilter from the example orders package. It is a concrete filter with both an enumerated state property and a plain name property, so one test can exercise two binding shapes without building a mock filter. That package is probably also used by the new context tests, so relying on it here is consistent.

The cases I want to pin down are these. The array "state", "2", "Paid" yields a state whose id is 2 and whose label text is "Paid". The array "state", "", "" clears state to null and still returns true. The array "name", "abc" sets the name. An unknown property name returns false. A name with no value also returns false instead of throwing. These cases need assertTrue, assertFalse and assertNull imported next to assertEquals. I expect no production code to change for this test, though I should confirm that parse already handles the short array without an index error.